The login flow tests never check that the app's remote logging actually sends anything. When a user cancels a Facebook login, the app logs that event. With remote logging switched on in the remote config, that record should reach the stub backend's log endpoint. Without a test for it, the logging path could break silently.

Right now the login tests run against the stub backend with no remote config set, so whatever decides whether logs are shipped (IS_LOGGING_ENABLED, probably read from the remote config) is off. Nothing exercises the LogStash destination. The remote config has to be in place before the app starts. RiderFeaturesTest already sets "remote.config" in a @BeforeClass companion, so I follow that pattern here. I set IS_LOGGING_ENABLED=true and LOG_TIME_INTERVAL=2 so the logs are on and get flushed on a short interval. I don't set the property per test, because the app may read the config only once at startup. Because this is class-wide, the other login tests now also run with logging on. That should be harmless, but it's worth a look.

For the test, I clear "facebook.user" so no Facebook user is signed in on the phone. Tapping "Continue with Facebook" then ends in a cancelled login, which the app logs. I wait about a second for the flush. Then I assert that StubServer.lastRecord("logs production") is not null, which pins down that something was posted to the production log stream. The sleep is a timing guess against the flush interval and may need adjusting if the test turns out flaky.